Reading the migrated value from an old serialized file is unreliable. The code looks for the "7870" marker in a hex dump. It can match a spot that straddles two bytes and so read the wrong eight digits. If the marker is missing, it fails on a bad substring. We want the value read only from a real, byte-aligned marker, and the update skipped cleanly when no such marker exists.

Right now each chunk read from fis becomes a hex string through bytesToHex. The code takes the first indexOf("7870") and parses the eight hex digits after it into setMigratedValue. Each byte maps to two hex characters, so a match at an odd index is not real: it is the last digit of one byte plus the first digits of the next. That can give a garbage value. When the marker is absent, p is -1, and substring(3, 11) either reads nonsense from the start of the dump or throws. In the second case the outer catch hides it. I'll keep searching from p + 1 while p is odd. Once p is -1 the loop stops, since -1 % 2 is -1 in Java, not 1. Then I'll call setMigratedValue only when p != -1.

This is better than leaning on the catch, because a missing marker can fail quietly or store a wrong value. I'm keeping the parse and its current overflow behaviour as they are, and the comments need to say this. Tests should cover three cases: a marker at an odd offset followed by an aligned one, a dump with no marker, and the plain "78700000002a" case giving 42.